The validator/helper method that marks a form field valid or invalid is called setFieldValid, and callers across the app's watchers and listeners use that name. The method is being renamed, so every caller, including the policy-number and birth-date watcher, has to use the new name and keep compiling with unchanged validation behaviour.

In FieldValidationWatcher, onTextChanged switches on fieldId. For R.id.input_policy_number and R.id.input_birth_date it calls fragment.inputFocusHelper.setFieldValid with the result of fragment.validateInput and the matching message, "Enter policy number" or "Enter date of birth". The helper's method is being renamed to setValidity, so this call has to follow or the class will not compile. I am changing only the method name. The field ids, the validateInput arguments and the switch stay exactly as they are, so each keystroke still revalidates the same field.

The same rename reaches many other callers: amount, mobile-number, agent, OTP and search-list listeners. Some of those files also switch to a different validator field, and one moves from validateAmount to parseAmount. None of that applies here, because inputFocusHelper keeps its name. I still need to search the project for any leftover setFieldValid calls. A test should check that typing in either field updates validity the same way it did before.